On the ticket detail screen, sharing a downloaded document sends only its URL as plain text, not the file. The recipient gets a link that may need the app's session to open, when they should get the repair order the worker just saved. The screen also keeps stale status text. After a failed load, a successful refresh shows the ticket but the "could not be loaded" message stays, and the "No ticket to show." text can linger next to a loaded ticket. Sharing should hand over the saved file itself, and a shown ticket should clear the empty and error messages.

Right now showDocumentShare builds an ACTION_SEND of type text/plain. It carries the document's name as subject and its URL as EXTRA_TEXT, then wraps that in a chooser. The download step has already written the file through DocumentWriter, so the bytes are on the device, yet we share a link instead. I want the share to point at that saved file. I'll take a content URI from FileProvider under the package name plus ".documents", put it in EXTRA_STREAM, set the type from the content resolver, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That authority has to be declared in the manifest with a paths entry covering DocumentWriter's directory. I need to check that it exists or add it, probably alongside the share-receiving work that also uses ".documents".

The second problem is in showTicket. It never touches statusView, so any message set earlier survives a successful load. I'll read the current status text, and if it equals R.string.ticket_empty or R.string.ticket_load_error, call showMessage(null). I'm matching those two strings on purpose rather than clearing everything. Other messages, like the "Saved: …" note after a download, should stay when the ticket re-renders.

In the tests, the document test should compare the downloaded file with the document's content field instead of just looking for "signed":true. It should then tap the dialog's positive button, take the chooser from the started activities, and read its inner intent's EXTRA_STREAM through the content resolver. That must give the same content, which proves the URI resolves to the saved file. The offline test should bring the server back, sign in again, tap Refresh, and expect the ticket title with no "could not be loaded" text. The main flow should also assert that "No ticket to show." is gone once the ticket appears.

One edge case is sharing when the file hasn't been saved. getUriForFile would still produce a URI, but reading it would fail. I'll probably leave that alone for now, since the share is offered after the download.